The draft diary screen, which shows draft diaries in a two-column grid, no longer builds against the project's current libraries and resources. It refers to view IDs, the event bus accessor, the Rx operators and the grid divider builder through names that the rest of the codebase has moved away from, some of them cryptic. I want this screen updated to the same readable names the neighbouring screens now use. Its behaviour must not change: back closes it, deletes and saves refresh the list, the album close event dismisses it, and the grid spacing stays the same.

Right now the activity binds its title bar, title text, recycler view and empty view through `R.ViewIds.*`. The back click handler checks `R.ViewIds.rl_back`. In `initRxBus` it subscribes to three streams from `RxBus.getDefault()`: `DiaryChangedEvent` calls `onDeleteDiaryEvent`, `DiaryChangeEvent` calls `onSaveDraft`, and `AlbumRefreshEvent4` calls `finish`. Each stream is chained through `.x5(gg.a_2.a())` and `.u5(...)`. The grid decoration comes from `com.littlejerk.rvdivider.builder.a_2`, configured with `P(15.0F)`, `E(0)`, `O(true)`, `X(true)` and `t()`. The delete path removes the row through `DiaryDao.delete` and then posts a `DiaryChangedEvent` on the bus. The list itself is left alone there, because it updates when that event comes back. What these single-letter names mean is unclear from the code alone, and the other screens have dropped them, so this file is out of step.

I don't want to guess at meanings, so I use the sibling files as the mapping. `BgChildFragment` already replaces the same `a_2` builder chain with `XGridBuilder(...).setSpacing(...).setColor(0).setIncludeEdge(true).setVerticalIncludeEdge(true).build()`. They turn `RxBus.getDefault()` into `RxBus.getInstance()`. For bus streams they replace `.x5(gg.a_2.a()).u5(...)` with `.subscribeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I apply exactly that mapping here. I keep the spacing at 15.0F, the colour at 0 and both edge flags true, so the grid looks the same. View IDs move to the standard `R.id.*`.

I could swap the bus streams to `observeOn`, since the network call in `BgChildFragment` pairs `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. I don't do that here. Every bus subscription in the sibling screens uses `subscribeOn(AndroidSchedulers.mainThread())`, and I want this one to match rather than quietly change when events are delivered. The callbacks here touch the UI, namely `finish` and the list refresh. So whether any of these events can be posted from a background thread still needs a look across the project. The delete post in this file runs inside a callback whose thread I should check as well.

Beyond this file, the activity needs the `rx.android.schedulers.AndroidSchedulers` import. The `XGridBuilder` reference can stay fully qualified, as the old builder was. `RxBus.getInstance()` and the rx-android dependency have to exist in the build, and the sibling files already rely on them. The layout must declare `rl_title_bar`, `tv_title_name`, `recyclerView`, `ll_emptyView` and `rl_back` so ButterKnife resolves them under `R.id`. Probably other screens still using the old names are being updated alongside, and I shouldn't touch them from here.

A test should first confirm the screen compiles and binds. Then it should check that tapping back finishes the activity. Posting a `DiaryChangedEvent` should trigger `onDeleteDiaryEvent`, posting a `DiaryChangeEvent` should trigger `onSaveDraft`, and posting an `AlbumRefreshEvent4` should close the screen. Deleting a draft should remove it from `DiaryDao` and update the list only through the returned event. The grid should still show two columns with 15-unit spacing including the outer edges.